The point interpolation in PointAnimationValue calls MathUtils.lerp. The float interpolation helper is being renamed in MathUtils, so this call site has to follow it. Otherwise the code no longer compiles, and the point values returned for each animation frame need to stay exactly as they are.

Right now getValue interpolates the x and y coordinates between frameInfo.getStart() and frameInfo.getEnd() using frameInfo.getScaleY() as the fraction. It writes the result into the reused result PointF and then offsets it by currentValue(frameInfo). The float interpolation in MathUtils is getting an explicit float-specific name, probably so it is not mixed up with overloads for other numeric types. Every caller has to move to the new name. Keeping an old delegating alias is the other option, but it would leave two names for the same operation. Updating the callers keeps MathUtils unambiguous.

Only the method name changes here. The arguments, the use of getScaleY, and the offset step all stay the same, so behaviour should be identical. Other callers of MathUtils.lerp in the project probably need the same update, and I still need to check that. A test should pin down that getValue gives the lerped point plus the offset for a known start, end and fraction, for example at 0, 0.5 and 1.